The settings screen tests prove less than they appear to. They write values straight into shared preferences, so they never check that tapping the mode list or a switch actually stores anything. Whole cases are also untested: choosing the app-triggered mode, the speed-alert switch, which modes the list offers, and what happens when settings are opened before setup is finished. The tests should act as a user does on the screen, cover each mode and each HUD-relevant switch, and confirm that an incomplete setup is sent to the setup screen.

Today, modeEnablesTheAppListOrTheDeviceList sets ddMode to "automaticbt" through prefs().edit() before building the activity. It then sets "manual" the same way and checks that prefApplications and prefDevices become enabled or disabled. aSwitchChangeRestartsTheHudAndTheAppListLeavesIt does the same with swKeepScreenOn and swService. Both tests depend only on the preference-change listener reacting to writes. They would still pass if the ListPreference offered the wrong values or if a switch were bound to a different key, because the UI never writes the value itself. The "automaticapp" branch is never exercised, and swSpeedAlert, which should also restart the HUD, is not covered.

I want each step to go through the widgets. For the switches the class already has a static click(activity, key) helper, and SendFeedbackPreferenceTest uses it too, so I reuse it. After each click I check that prefs() really holds true for that key, which ties the switch to the stored key. Then I expect a stop and a start of HUD. I loop over swKeepScreenOn and swSpeedAlert so both restart paths are covered without copying the assertions. I also pass the key as the assertion message so a failure names the switch. Turning off swService is done by clicking as well, and the test still expects a stop with no new start.

A ListPreference opens a dialog, so a plain click is not enough. I add a small private helper, choose(activity, mode). It clicks ddMode, idles the main looper so the dialog appears, and picks the item through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. The index comes from findIndexOfValue(mode), not from a hard-coded position, so the test keeps working if the entries are reordered. It then idles again so the change listener runs. I prefer this to setting the value on the ListPreference directly, because setValue skips the dialog and the change callback that the real tap goes through.

The order of the offered values matters to users and to findIndexOfValue, so I pin it with assertArrayEquals: "automaticapp", "automaticbt", "manual". Once ddMode is no longer written up front, the activity starts with whatever default it has. I therefore choose "automaticbt" first and assert that prefs() stores it before checking the enabled states. Next I choose "automaticapp", which should enable only the app list. Last comes "manual", which disables both. That covers all three values and two of the transitions between them.

In the switch test I now keep a reference to the built activity, since click needs it. The loop that drains started services after setup stays. So does the check that writing "applications" stops nothing. The app list is edited in its own chooser dialog, not through a click here, so writing it directly is still the right way to check that it leaves the HUD alone.

Finally, I add incompleteSetupOpensSetupInstead. It builds SettingsActivity without calling authorize() and asserts that the next started activity is SetupActivity. This locks in that the settings screen sends the user to setup instead of showing a half-configured state. I still need to check that the other tests in this class call authorize() first, so that this redirect does not interfere with them. New imports are needed: assertArrayEquals, ListPreference and ShadowAlertDialog.